When a user opens the public group chat, they only see messages sent after they entered the room. Anything said just before, such as a message Bob posted while the user was still outside, never shows up, so the conversation starts blank. Entering a group chat should show the room's earlier messages first, with live messages following in order.

The existing test for the public group chat starts a signed-in user, puts Amy and Bob online in room 7, opens the groupchat deep link, and waits for the activity and for the user to appear in room.online. It then expects the list to show only "hi all", and after Amy's live message, "hi all" then "hello". Nothing posted before entry reaches the screen. That fits entering by sending only the join command on the long connection, with no earlier messages loaded. The need is for the room's prior messages to show up when the screen opens.

I'll have Bob send "earlier" through driver.server.groupChats.send before the link is opened, using the same send call that delivers Amy's live message. The test should pin the order: "earlier" first, then the user's own "hi all", then Amy's "hello". The exact list comparison also catches duplicates, which could probably happen if the history load and the live stream both deliver the same message. The app side still needs a look: what it does on entry, and how it merges history with the live stream.